The messenger presenter's Rx chains are almost unreadable. Each of its network calls (loading messages, posting a comment, fetching instructors, polling for newer messages) goes through calls with opaque names like `k`, `g` and `i` on objects such as `kk.a_2` and `zj.a_2`. The five-second poll timer is built the same way. Nobody can tell at a glance which scheduler does what, so the code is hard to review and risky to change. The same style is being cleaned up in the other presenters. The messenger presenter should read as ordinary RxJava and behave exactly as it does today.

Right now every request in MessengerPresenter is built the same way: a DataManager call, then `.k(kk.a_2.b())`, then `.g(zj.a_2.a())`, then `.i({ ... }, { ... })`. That covers callMessengerMessage in both directions, callMessengerMessageComment and callMessengerInstructor. Why the names are so short is unclear. The comment in ExamPresenter explains `k` and `g`: `k` runs the call on a background scheduler and `g` delivers results on the main-thread scheduler. The polling branch of loadNewerMessages uses a second opaque chain. `xj.e_2.F(5000, TimeUnit.MILLISECONDS)` is the delay, `.E(...)` and `.u(...)` pick the schedulers, `.s { ... }` is the block that computes the next cursor and calls loadNewerMessages(id, newMessageId, 3), and `.y()` subscribes. The timer disposable goes through addDisposable.

I want the standard RxJava 2 names so the threading is obvious. `.k`/`.g`/`.i` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The timer becomes `Observable.timer(5000, TimeUnit.MILLISECONDS)` with the same two scheduler calls and a trailing `subscribe()`. That means importing Observable, AndroidSchedulers and Schedulers. The success and error lambdas keep their bodies as they are: showContent, setting hasLoaded, the response.code() checks against ServiceResult.success and ServiceResult.error, and the showMessages call. I could write a small extension or helper that applies both schedulers at once, since the same pair repeats across this file and the others. I'm not doing that here. The other presenters, LiveSessionPresenter and ExamPresenter, and the ScheduleConflictActivity timer are being converted inline to the same spelled-out form. A helper would make this file the odd one out. The point is readability, and the explicit operators read best.

The timer block needs care. `.s { ... }` runs a side-effecting lambda per emission, and I'm putting that block into `.map { ... }`, the same form used in the LiveSessionPresenter and ScheduleConflictActivity timers. The lambda returns Unit. The outer `subscribe()` drives it, so on each tick the cursor logic and the recursive loadNewerMessages call still run. Order matters: observeOn has to come after subscribeOn, as the ExamPresenter comment insists, so the view callbacks and the next poll start on the main thread. The 5000 ms delay and the argument 3 stay as they are. I'm not changing the cursor handling or the error branches in this pass.

Nothing else in this file should move. clearDisposables, checkViewAttached and addDisposable keep their places, so disposing the presenter still cancels a pending poll. The other presenters and activities that use the old chain style need the same treatment. Those are being converted alongside this one, and any remaining callers still need a look.

A test should pin down behaviour, not names. With the io and main-thread schedulers overridden to trampoline or test schedulers, a successful message load should call showContent and then showMessages with the instructor list. A comment post should go through its success path. After a successful newer-messages response, advancing a test scheduler by 5000 ms should trigger exactly one follow-up request with the expected cursor. Disposing the presenter before the delay runs out should stop that follow-up.